The API request builders for comments (and also cart, bonus, order and collect) take their success callback as `b_2`, a type from `d.c.a.t` whose name is unclear. Callers have to import and implement this opaque interface. The success callback should be Volley's own `Response.Listener<T>` instead, so the API reads clearly and works with standard Volley code. Request behaviour must not change.

Right now `goodsCommentRequest` and `addCommentRequest` take a `b_2<List<Promotion>>` and a `b_2<Void>` listener. They pass these on to request classes such as `GoodsCommentListRequest` and `AddCommentRequest`, and those pass them to the `ApiRequest` super constructor. `b_2` is a success callback, but its name says nothing about that. I'm replacing it with `com.android.volley.Response.Listener` in every signature, because it is the standard success callback type. A local alias or a renamed copy of `b_2` would only keep a second callback type around.

The swap has to be consistent across the whole chain. That covers this class, the sibling API classes (Cart, Bonus, Order, Collect and others), and the concrete request classes such as `GoodsCommentListRequest`. `ApiRequest` itself probably needs its constructor and listener field changed too, and I still need to check how it delivers results. The ways parameters are built, like the page/size strings and the `goods_id` passthrough, stay exactly as they are. A compile of every caller is the main test: any activity that passes a lambda should still compile if `b_2` had a single method. A request test should confirm that the listener receives the parsed list.